Tapping the connect item in a content service screen can crash the app when the server for the current media's serverUdn is no longer known, for example after it drops off the network. It should do nothing in that case instead of crashing. Separately, the Freemium account label reads "name/ Freemium" without the leading space that the Premium label has.

When the id matches getConnectItemId(), the handler asks getService().getServerModule() for the server by mMedia.serverUdn. It then calls server.getHostAddress() right away to format CONNECT_URL. If the lookup returns null, which probably happens when the server has gone away while the fragment is still open, that call throws a NullPointerException. The simplest fix is to check for null right after the lookup and return true. That treats the click as handled and skips building the URL. Returning false might let the click fall through to other handling, and I don't want that when the item was in fact ours. Showing an error message is possible, but it is outside what this needs. The rest of the branch, including the existing check on the activity state, stays the same.

While I'm in this file I'm fixing the display name suffix. ACCOUNT_TYPE_FREMIUM appends "/ Freemium" while ACCOUNT_TYPE_PREMIUM appends " / Premium", so I'm adding the missing space. A test should cover two things. First, clicking connect with a serverUdn that has no server must not throw and must return true. Second, a Freemium account must render as the name followed by " / Freemium".